The tertiary button sample that pairs the bank icon with a visible chevron still takes its icon from the old `NexusIcons.getBankIcon()` helper in the legacy icon package. Other samples are moving to the grouped finance icon set. This one should use that same bank icon too, so the samples stay consistent.

Today `NexusTertiaryButtonLambda5` builds a `TertiarySmallStyle` whose `IconParameters.imageVector` comes from `NexusIcons.getBankIcon()`, imported from `iconvectors` and `icons`. The sibling Lambda2 sample is being moved to `FinanceGroup.Bank` from `com.norravia.nexus.icons.nexusicons`, and its comment notes that `Bank` is built on first read and reused, while `getBankIcon` ran on every composition. Leaving Lambda5 on the old helper would keep two bank-icon sources in the same family of samples. It would also keep a dependency on the legacy package that is probably being retired.

The fix is to swap the two imports for `FinanceGroup` and the `finance.Bank` extension and read `FinanceGroup.Bank`. The text and `showChevronIcon = true` stay as they are. `IconParameters` still takes an `imageVector`, so the value plugs straight in. Other callers of `getBankIcon` still need a check. A preview or screenshot test should confirm the same bank glyph renders next to the visible chevron.